When a query goes through the rewrite step, the original query is sometimes replaced by a bool query that cannot match anything useful. One case is when none of the target indices qualify for fuzzy matching. Another is when a query has only corrected Chinese terms but no pinyin, and the rewrite still adds empty pinyin clauses, or contact and SMS pinyin name matching with no pinyin to use. The rewrite should step aside in these cases and keep the original query. It should replace the query only when it adds at least one meaningful clause.

Right now, `process` calls `createQuery(indexList)` whenever `pinyinList` or `chineseList` is non-empty, and it always passes the result to `outRequest.setQuery`. `createQuery` builds a `BoolQuery` named after `task`. It adds clauses for indices in `FUZZY_DOMAIN`, and for `CONTACT_NAME` or `SMS_NAME` when `isMixQuery` holds. If no index qualifies, the bool query has nothing but its name, and it still replaces the original query. That contradicts the intent stated above the call, which is to keep the original query when there is nothing to match. The fuzzy-domain pinyin should clause is also built from `pinyinList` even when that list is empty. The contact and SMS branches check only `isMixQuery`, not whether any pinyin actually exists.

My fix is to have `createQuery` track whether it added any clause, and return null if it did not. The caller then calls `setQuery` only when the result is non-null. I prefer this to trying to predict in `process` which indices will qualify. That prediction would copy the `FUZZY_DOMAIN`/`CONTACT_NAME`/`SMS_NAME` rules into a second place, where they could drift apart. Each branch already knows whether it contributes, so the flag belongs there. I'll also guard the pinyin should clause in the fuzzy branch with `pinyinList.size() > 0`. The contact and SMS branches get the same check, because `getFuzzyQuery` is a pinyin name match and is pointless without pinyin.

There are a few edge cases. A fuzzy-domain index with only Chinese terms still counts as having a clause, because the Chinese should clause is added regardless, and the comment says so. I'll leave that as it is. A fuzzy-domain index with only pinyin keeps both should clauses. An index list with only contacts or SMS, and no pinyin, now falls back to the original query. The `fuzzyQuery` builder in the fuzzy branch doesn't depend on the new guard. Nothing outside this class needs to change, because the null return is handled by `process` and never leaves this class.

Tests should cover several cases. An index list with no qualifying index keeps the original query. A contact or SMS index with `isMixQuery` true but only Chinese terms keeps the original query. A fuzzy domain with only Chinese terms produces a bool query without the pinyin should clause. A fuzzy domain with both lists still produces both clauses, named with `task`.